UnitBillingStatement's constructor null checks, equals and hashCode call helpers with unclear names (g_2.Q, g_2.A, b7_2.b, b7_2.c, androidx.activity.g_2.c) that live in unrelated packages, one tied to Sentry and one to Compose Material3. A plain model class should not depend on UI or crash-reporting libraries. It is also hard to see what the class actually checks or computes. The class should use the standard Kotlin runtime null and equality checks and spell out its hash arithmetic. Null-check failures, equality results and hash values must stay exactly the same. The same cleanup is wanted across the other model classes.

Right now the UnitBillingStatement constructor passes dateString, periodEndsAtString and status to g_2.Q, with the parameter name first and the value second. equals compares those three strings through g_2.A. hashCode is one long nested expression built from b7_2.b for the doubles, b7_2.c for the strings and androidx.activity.g_2.c for the ints, each given an accumulator and 31. The comment above the constructor says date parsing is deferred to getDateTime, so these calls are the only checks that run when the object is built.

The imports are the problem. A value object in app.model2 should not reach into androidx.compose.material3 or io.sentry.util for null checks and equality, and the helper names say nothing about what they do. From how they are called, g_2.Q is probably a non-null parameter check, g_2.A a null-tolerant equality, and the b7_2 and activity helpers each compute (hash of the value + accumulator) * 31. I'll confirm that against the helpers before swapping them out. The stored hash values must not shift: the comment above hashCode fixes the field order, and the enum comment in UnitArea warns about persisting hashes.

I could write a small local helper with the same accumulate signature, but that just renames the same indirection. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and the rest of the model layer is moving to those. So I'll use Intrinsics for the checks and equality. In hashCode I'll expand every helper call inline as Double.hashCode, Integer.hashCode or String.hashCode plus the inner expression, times 31, keeping the nesting order id, unitId, dateString, periodEndsAtString, graceDays, status, then the six amounts. endingBalance stays added last with no multiplier.

The tricky part is argument order. g_2.Q takes the name first, while checkNotNullParameter takes the value first, so every call has to be flipped, and a slip would compile fine because both arguments may be strings. The nesting in hashCode needs the same care. Each helper's accumulator argument becomes the parenthesized inner term, and it's easy to misplace a "* 31". status, dateString and periodEndsAtString are dereferenced directly, which still depends on the constructor checks rejecting null. After this, the unused b7_2 and g_2 imports can go. UnitArea, CustomFieldPossibleValue, Pet and AmenitySchedule need the same treatment, and AmenitySchedule's toString should build its string without the activity helper. Some comments, such as Pet's, still mention g_2.A and b7_2.c and probably need rewording.

Tests should compute the expected hashCode for a fixed UnitBillingStatement by hand and check that it matches, so any reordering or missing multiplier shows up. They should assert that passing null for dateString, periodEndsAtString or status throws and that the message names the right parameter. Equals should be checked for equal and unequal values of each string field.